When writing the crash log fails, the crash handler still saves a "null" entry into the stored list of error log paths. A failed write can also leave the log file stream open. Crash reporting should record only real log files and always release the streams it opens.

In uncaughtException, the handler builds a comma-separated list from the previously stored paths and then appends logPath. It commits the result under "error_log_file_name" even when logPath is null. That is probably the case when the save method fails, since it returns dirPath + fileName only on success. A null turns into the literal text "null" in the stored list, and whatever later reads that list would try to open a file by that name. I will append and commit only when logPath is non-null. That way a failed save leaves the stored value untouched rather than rewriting it. The default handler is still called either way.

In the save method, both the external FileOutputStream and the one from context.openFileOutput are closed only after write succeeds. If write throws, the stream leaks. I will put the write in try and the close in finally for both branches. Try-with-resources would also work, but try/finally matches the existing style and needs nothing new.

A test should check two things: a failed save leaves the stored preference unchanged, and a write that throws still closes the stream.